The shared helpers (network connectivity, rails strings, views, toasts) are now reached through their singleton instance, not through bare static-style calls. The audio-quality settings, the player modal, notifications, offline downloads and the playback repo no longer resolve their calls to these helpers. Update every caller so the app builds again, with no change in behaviour.

Today `AudioQualitySettings` calls `NetworkConnectivityHelper.hasSupportedCellularConnection(activity)` and `Strings.getRailsString(...)` as if they were plain object members. It also calls `AudioQuality.all()` through the implicit companion. Now that these helpers hand out their members through an `INSTANCE` singleton, the bare calls no longer resolve, probably because the helpers are now declared as classes with a static instance field. I could add static forwarding shims inside each helper so callers stay untouched. That would leave two ways to reach the same function, so I'd rather route every caller through `INSTANCE` directly. For `AudioQuality` I name `Companion` explicitly to match that style. In Kotlin this resolves to the same members either way.

The same edit is needed in `PlayerAudioQualitySettingsModal` (`isConnectionUnmetered`, `Views.hideSystemUI`, `AudioQuality.fromSetting`), `PlayerNotificationHandler`, `OfflineContentManager` (every `ToastHelper.showToastShort` and `Strings` call), `DefaultPlaybackDataRepo` and `DownloadDirectory`. Calls like `Log.d`, `ScreenConfig.isPortrait` and `ErrorTracker.isNotLostConnectionOrCancellation` keep their current form, though I still need to check they resolve.

Only the access path changes, so a successful build is the main check. Tests should also pin down that `playbackFailedError` still fills the "quality" placeholder with the translated label. They should also confirm that metered settings stay hidden when `hasSupportedCellularConnection` returns false.